In the objective list adapter, `getView` names its recycled-row parameter `view1`. That name is unclear and does not match the usual adapter convention, so the method is harder to read and review. The parameter should get a plain, conventional name so the method reads naturally. Rendering and click behaviour must stay exactly as they are.

Today `getView` takes the convertView as `view1`. When it is null, the method inflates `rv_preskills_adapter`, looks up `tv_skillName`, `tv_skillCategory` and `rv_preSkills` on it, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the objective name, hides the category with INVISIBLE, attaches a click listener that passes the name for `position` to `skillClicked`, and returns the row. The only problem is readability: `view1` suggests a second view that does not exist. I am renaming it to `view`, the conventional name in BaseAdapter code.

Renaming only the local parameter is the right scope. It is not visible to callers, so nothing outside the method needs to change, and I am leaving the logic alone. Inside the method, `View.INVISIBLE` still resolves to the class because the parameter is a lowercase identifier, so the new name causes no shadowing problem. The risk is missing one occurrence, so the null check, every lookup, `setTag`, `getTag` and the return all have to switch together. A quick adapter test should still confirm that a recycled row keeps its holder and that clicking passes the right objective name.